ObjectSystemProvider in app.sip imports its null-check helpers from the package `an` and implements `qk.InstanceFactory` with a `Jm.Provider` source. These names are unclear and do not match the Kotlin runtime or the Dagger and javax.inject types that the rest of the DI code is moving to. The class should use the standard `kotlin.jvm.internal`, `dagger.internal` and `javax.inject` types, with its behaviour unchanged.

Today ObjectSystemProvider imports DefaultConstructorMarker and Intrinsics from `an`, declares that it implements `qk.InstanceFactory`, and keeps a `Jm.Provider` called objectSystemParameter. Per its doc comment, every get() builds a new CanPlayVoice from that source, with nothing cached. The companion Factory's create and the static create both take a `Jm.Provider` and null-check it under the name "getObjectSystemParameter". Sibling classes such as HttpClientProvider and ObjectSystemStateProvider are getting the same conversion. So this class should move with them, or it will be the odd one out among types that now speak `javax.inject.Provider` and `dagger.internal.Factory`.

The interface should be `dagger.internal.Factory`, not `dagger.internal.InstanceFactory`. InstanceFactory is what the view-model factories call through its create to wrap a fixed instance. This class makes a new object on each get(), which is the Factory contract. The provider field, the constructor and both create methods all need to change to `javax.inject.Provider`, and the imports need to point at `kotlin.jvm.internal`. The checkNotNullParameter calls already use the readable name, so they stay as they are. The get() body probably needs a look too, to make sure any cast or null check in it still compiles against the new Provider type. A test should check that create rejects a null provider with the parameter name "getObjectSystemParameter", and that two get() calls return distinct CanPlayVoice instances.